In the score dialog, the radar chart's measured size is copied onto the title text view. The title gets stretched to the chart's full box when it should keep its own size. The view that should match the chart is the background view behind it, so chart and backdrop line up.

Right now applyChartSize reads the radar chart's width and height once the chart is laid out. It stores them through AppPreferences.setTryBtnSize and then writes the same width and height into mTextTitle's layoutParams. That makes the title view take on the chart's box. The view that is supposed to frame the chart is a background view, not the title. The fix is to point the sizing at mTextBackground and leave the title alone. I also need to update the class doc and the function doc, which both say "title view".

This only works if the layout binding actually exposes mTextBackground. That probably means the dialog's layout XML changes too, and I still need to check it. The mRadarView null check and the setTryBtnSize call stay as they are. I should also check whether setting layoutParams without requestLayout takes effect, given when applyChartSize runs. A test should confirm that after layout the background view's width and height equal the chart's, and that the title keeps its original size.